The fragment classes in the tour app override lifecycle and helper methods under single-letter names such as a(...), b(...), c(), j(), k() and l(). Nobody reading ContentPageFragment or its sibling fragments can tell which is creation, view inflation, attachment, detachment, or a plain accessor for the activity, resources or arguments. Comments that point at these names are just as opaque. The fragments should use the standard Fragment lifecycle and accessor names throughout, with comments to match, so the code can be read, checked against the framework's documented call order, and safely maintained. Runtime behaviour should not change.

Right now ContentPageFragment has five overloads called a or b that do very different jobs. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_content_page and wires the title and picture views. a(Activity) casts the activity to ContentListener. b(Bundle) reads "param1" and "param2" from a(). The no-argument b() returns the context that is handed to TourDatabase and to the Button constructors. c() supplies resources for getIdentifier and for ContentItem.decodeScaledBitmap. j() only calls its super, and l() clears the listener and closes TourDatabase.helper. Working out which is which means checking argument types and how each one is used. The comments repeat the problem, for example "closed in l()" and "set up in a(...)".

This is a naming problem, not a logic problem. Each override is meant to line up with a Fragment callback or accessor, and the names hide that. I am going to rename each one to the standard name its signature and use point to. a with the inflater signature becomes onCreateView. a(Activity) becomes onAttach. b(Bundle) becomes onCreate. b() becomes getActivity, c() becomes getResources, and a() becomes getArguments. j() becomes onStart, k() becomes onResume, and l() becomes onDetach. I could add readable wrapper methods that forward to the short names, but that keeps two names for the same thing. It also does nothing for the @Override declarations, which must carry the name the superclass uses, so a plain rename is cleaner.

The method bodies stay as they are. One oddity carries straight through: onCreateView calls super.onCreate(savedInstanceState) directly, so this class's own onCreate override does not run at that point, and the comment should keep saying so under the new name. onDetach still closes the static helper before calling super.onDetach(), and I keep that order. The getIdentifier lookup still builds a "package:drawable/name" string and can return 0 when no drawable matches, and the renamed getResources() call keeps that lookup unchanged.

Other classes need the same treatment so the project is consistent. SubLocationFragment, BuildingInfoFragment, ProgramsFragment and AcademicsFragment override the same methods under the same short names. DrawableEntry calls owner.b() and owner.c() on a HomeFragment. Comments that mention a(Activity), l(), b(Bundle) or a(...) should switch to the new names, including the note on SubLocationFragment's static initialSetup flag and the comment on ProgramsFragment's programs list. I still need to search the rest of the project for leftover calls to the short names, and for any base classes such as PageFragment, BaseFragment or AcademicsPageFragment that also use them.

The main risk is a missed spot. If an override keeps its old name while the superclass uses the new one, @Override makes compilation fail, which is the good outcome. If a subclass's super.onCreateView call reaches a base class that still defines only a(...), that also fails to compile. A zero-argument b() call left somewhere would fail to compile once the accessor is only available as getActivity. So a clean build is a strong first check.

For tests, I want to confirm the fragments still receive their callbacks in the framework's order. onAttach should set the listener before onCreateView uses it in BuildingInfoFragment and SubLocationFragment. ContentPageFragment should open the database in onCreateView and close TourDatabase.helper in onDetach. ProgramsFragment should have its buildings list filled in onCreate before onCreateView iterates over it. A quick instrumented run that attaches and detaches each fragment should cover all of this.